Today, if one place in the "message" array fails to parse in parsePlaces, because of a malformed field or a bad dish entry, every later place is lost and nothing is logged. The caller just gets a shorter list with no hint of what went wrong. One bad place should be logged and skipped, and the places after it should still be returned.

At present, parsePlaces loops over the array and adds each place to lPlaces before it reads that place's dishes. The dish section catches only NumberFormatException. Any JSONException, or any other exception from the place fields or the dishes, escapes the loop to the outer catch. That catch is empty, so the loop ends at the first failure and the error is never printed. This is why the list comes back cut short with no trace.

My fix is to wrap the body of each loop pass in its own try/catch(Exception) that prints the stack trace and continues with the next index. I prefer this to widening the existing dish-level catch, because failures can also come from the address and other place fields, which are read before the place is added. Whether a failed place appears in the list depends on where it fails. If it fails before lPlaces.add, it is skipped. If it fails after, it stays in the list without dishes. I update the javadoc and inline comments to say so. The outer catch still covers a failure to read the array itself, and I make it print the trace too. A test should pin down that an array with a broken middle entry still returns the entries after it.